This class still depends on the Kotlin standard library's collection helpers just to pick out the single input, and its single element, when building a reprocessable capture session. The dependency on the Kotlin collections class should go, so the class compiles without it. Session creation must behave the same as before.

In u91 the reprocessable branch calls CollectionsKt.single twice. The first call takes the one entry of inputs, an xtk. The second takes the one vst from that entry's a.a. The width, height and format of that vst then build the wsk passed to session.h0. The import of kotlin.collections.CollectionsKt exists only for these two calls. Many other classes in the project are moving off CollectionsKt onto in-project helpers, so this one should move as well. I'll use vz9, which already serves as a collection utility elsewhere (CameraPresenceTask calls vz9.L0 in place of toSet). My assumption is that vz9.r0 is its single-element accessor.

Before swapping, I need to confirm that vz9.r0 really has the semantics of single: it should throw when the list is empty or holds more than one element, not quietly return the first element. Otherwise a malformed inputs list would pass unnoticed. Once the calls are replaced, the CollectionsKt import can be dropped. The non-reprocessable branch stays untouched. A test should check three things. First, one input with one stream produces an h0 call with that stream's size and format. Second, an empty inputs list still fails. Third, an input holding two streams still fails.